In the TA chart screen, two expandable choice dialogs behave incorrectly: each one renders and handles its list with the adapter intended for the other dialog. Each dialog should use the adapter that matches its own data, so that choosing an entry works as expected.

In TaChartFragment, both dialogs build groupData and childData the same way and pass the same layouts (expandable_list_item, expandable_list_item_action_choice), labelsArray and colorArray to an adapter before calling chooseDialog.setAdapter. The earlier dialog creates an ExpandableGroupAdapter and the later one creates an ExpandableLevelAdapter. Judging by the names and the data each block assembles, these look crossed: the earlier dialog probably deals with levels and the later with groups. Because the constructor signatures match, the compiler does not catch the mix-up, and the fault only appears at runtime in how items are shown or selected.

The fix is to swap the two adapter types and keep every argument as it is. I am not adding a flag or merging the classes, because each adapter probably holds behaviour specific to its list. I should still check that each adapter's click and selection handling matches the callbacks in its dialog. A test should open each dialog and confirm that it uses the correct adapter class and that selecting a child entry triggers the right action.